When a player opens the arena ladder and then moves on to the rankings screen before the ladder's data arrives, the late reply crashes the app. The shared arena request handler hands every reply to whichever screen asked most recently. It assumes that screen is the one the reply was meant for. On a slow network that assumption fails and the app dies. A late reply should still be handled quietly: shared state such as the player's arena info should still update, nothing should crash, and no crash file should be left behind.

AreaPort is a single shared instance. getInstance swaps in the caller's activity, so the field holds whichever screen asked last. In the reply handler, each action branch casts that field straight to the screen type that made the request. GETINFO, ADD_COUNT and CLEAR_CD cast to SortFightActivity. The two sort actions cast to SortActivity. GETWARRECORD casts to NewPortActivity. GETLEARN and CLEAR_LEARN_CD cast to AutoFightActivity. The comment above these branches even says that a reply arriving after another screen has called getInstance throws ClassCastException. That is exactly the crash: the ladder's GETINFO arrives after SortActivity has taken over the instance, and the cast blows up.

The fix I want is small. Before each cast, check that the current activity really is that screen type. If it isn't, skip the UI call. Everything around the UI call keeps running as it does now. GETINFO still builds the ArenaInfo and stores it with Player.getPlayer().setArenaInfo before touching the screen. GETWARRECORD still sets the report info. ADD_COUNT, CLEAR_CD and CLEAR_LEARN_CD still fire the purchase analytics when PLATFORM isn't 1, and they still reload base info. A purchase that lands after the user has left should still be counted and still refresh gold. Only the screen update is dropped, and that screen is gone anyway.

I considered a bigger change: storing the requesting activity per request, or making the instance per screen. That would let a late reply reach its original screen. It would touch every caller of getInstance, though, and the original screen is usually off the stack by the time the reply comes. A per-branch instanceof guard keeps the existing one-instance design and only removes the failure. The FIGHT branch already has its own guard, which drops the result unless there is a foreground activity that isn't finishing, so I leave it alone. I'll also update the class comment and the branch comment. Late replies for another screen type are now not passed on, rather than crashing.

One edge case is a reply for the same screen type that arrives after a newer instance of that type has called getInstance. The instanceof check passes, and the newer screen gets the data. That is probably fine, since it is the same kind of view. I also need to keep in mind that instanceof against a null activity is false, so a null field now skips the call instead of throwing a NullPointerException.

For the test, I need to be able to delay the server's answers while the screens change. Holding the stub server's players lock while the callback runs does that, since the server probably can't answer without it. So I'll add a helper on Seed that runs a callable inside that lock. In ArenaTest the scenario is:
- open the arena and switch to the ladder;
- inside the slow block, open SortFightActivity, click through to the rankings, and return the SortActivity;
- after the lock is released, wait for the rankings list to show its six SortNode rows;
- wait for Player's arena info to be non-null, which shows the ladder's GETINFO reply was processed rather than lost;
- settle, then assert that the game directory holds no file starting with "crash-".

That pins down both halves: the shared state still updates, and the mismatched screen doesn't crash the app.